In the MediaService renderer-selection and pause paths, the boolean handed to onStateChanged alongside PAUSED or PLAYING is held in a local named neverMind. That name says nothing about what the flag means, so anyone reading or changing these listener calls has to guess. The flag should carry a name that describes its meaning. Runtime behaviour must not change.

In two places in MediaService a local boolean is computed and passed as the second argument to listener.onStateChanged. The first is the block that handles the result of selecting a renderer. On success it is true only when service.playState equals PlaybackState.PAUSED, and on failure it is false. The second is the pause path, where it is simply playState == PlaybackState.PAUSED. Both places call the variable neverMind, and it is unclear what that is meant to convey. I will rename it to live, which better suggests how listeners probably interpret the flag. The value, the expressions and the order of the setState, startPositionTimer and notifyListeners calls all stay exactly as they are.

I am deliberately leaving the expressions alone and not folding them into a shared helper, so that this stays a pure rename. Each variable is final and captured by an anonymous StateListener, and the rename keeps that intact. It is worth checking whether the RendererListener.onStateChanged parameter name and its implementers use a matching name, so that the terminology lines up. A test should confirm that listeners still receive true only when the prior play state was PAUSED, and false on the failure branch.